Several Robolectric test classes each install the same inline do-nothing connect implementation, one where remote params return their default, because they skip the launcher that normally sets it. The duplication should go, so every such test gets identical, consistently maintained default behaviour from one shared place.

Right now AdSDKApiTest's setup, like SDKMainActivityTest and ExitPushManagerTest, calls GlobalHelper.setConnectImpl with an anonymous IConnect. Its onLoginResult and onRegResult are empty, and getRemoteStringParam returns defaultValue. The tests need it because the launcher that sets the connect implementation in production is skipped. Three identical copies will drift, and any new test has to paste a fourth. TestUtil is already imported in these tests and already holds shared test helpers, so a static helper there that installs this default implementation is the natural home. A base test class would also work, but it would force an inheritance hierarchy on classes that have nothing else in common.

In AdSDKApiTest I replace the inline block with TestUtil.setDefaultConnect() and drop the now-unused IConnect import. The call stays in the same spot, after DataCenter.InitSp and before Constants.isSendLog, so setup order is unchanged. The behaviour of the installed implementation also stays the same: remote string params must still return their default. The existing tests should still pass unchanged, which would confirm that.